The theme-aware close icon code in ThemeCloseIcon is hard to read and maintain. It depends on composer and painter types from an app-local runtime package, casts to a concrete composer implementation, and calls opaque helpers with unclear names to open and close groups, detect dark mode and load the drawable. I want it to use the standard Jetpack Compose runtime, graphics and resource APIs, the same way the neighbouring UI classes are moving. Icon selection must not change: white for a dark system theme, black for Light or a light system theme, and white for any other value.

Today closeIconPainter casts the incoming Composer to ComposerImpl. It calls c0 twice with group keys 194471414 and 578914848. It then lowercases theme with Locale.ROOT and compares the result to "system" and "light" to pick R.drawable.ic_close_white or ic_close_black. A system theme is resolved through androidx.compose.foundation.a_2.m. Between two u(false) calls it loads the painter with com.bumptech.glide.f_2.U. All of these names are unclear. Nothing says c0 starts a replaceable group, u(false) ends one, m asks whether the system is in dark theme, or U turns a resource id into a Painter. Other classes in the project are moving to androidx.compose.runtime.Composer and androidx.compose.ui types, so this class should match them.

I replace c0 with startReplaceableGroup and keep both keys. Each u(false) becomes endReplaceableGroup, and the two stay paired and in the same order around the painter load. The dark check becomes DarkThemeKt.isSystemInDarkTheme(composer, 0), and the load becomes PainterResources_androidKt.painterResource(i, composer, 0), passing 0 for the changed flags. With the public Composer interface the cast to ComposerImpl is no longer needed, and Painter now comes from androidx.compose.ui.graphics.painter. The theme branching stays exactly as it is. A null theme gives a null lowerCase, which matches neither "system" nor "light", so it falls through to the white icon.

Every caller, and anything else still importing app.composeruntime or app.painter, needs a check that it now passes and receives the androidx types. A test should set theme to "System" under both dark and light system configurations, then "LIGHT", "Dark" and null. It should confirm the drawable chosen in each case and that the groups stay balanced.